On a material question in the interview test, a student who is not recording cannot submit the paper. Submitting shows "请先停止录音" and stops there. Submitting from a material page should work whenever no sub-question is recording, and the paper should go on to the correction count check.

In the submit handler of InterviewStartTestDelegate, only an InterviewTestQuestionFragment fills in audioTime, answerType and stopRecord. Every other page leaves stopRecord false, and the existing comment says so. A non-plan user on a material page therefore always hits the "请先停止录音" branch, even with nothing recording. InterviewTestQuestionPlanAiFragment is not matched either. The material fragment has no single recording length, because each sub-question in its drawer records its own answer.

I'll give the drawer view an isStopAudio check that returns true when no VoiceRecorderPresenter in mPauseableRes is in STATE_RECORDING. InterviewTestMaterialQuestionFragment will pass that check through. The delegate then gets one when branch for the material fragment and one for the plan-AI fragment. audioTime stays 0 on a material page, so the "音频不足2s" check has to skip that fragment, or it would block the submit in the same way. A new test opens a material paper, records nothing, taps tv_submit_paper, and checks that getUserCorrectionNum is requested with userId 7.